Our binding classes set text through a project-local helper, `adapters.BindingAdapters.setText`, when the standard data binding library already provides an equivalent TextView adapter. We want every binding class to use the library's adapter, so there is one well-known text-setting path and less in-house code to maintain.

Today OrderDeliveryBinding2, inside its executeBindings branch, calls BindingAdapters.setText for emailText, phoneText and roleText, next to the progressBinding setters. The same helper appears in many other binding classes: StaffUserBindingImpl, DriverInfoBindingImpl2, StaffPermissionsBinding, TitleBindingImpl, CancelReasonBindingImpl, AnswerBinding, ConfirmDialogBindingImpl2, ShippingDeliveryBindingImpl2 and ItemDetailBinding, plus probably more. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It also skips the write when the text is unchanged, which avoids needless layout passes. Swapping the import and the call sites is enough, since the arguments are the same.

Callers pass null in some paths, for example AnswerBinding with a null answer and StaffPermissionsBinding with null staffUsers. So I still need to check that the local helper handled null the way the library does, and did not, say, keep the old text. A test should bind null and then real values and assert the TextView contents. Once no caller is left, the local helper may be removable, but that still needs a look.